The screen content calls a dialogScaffold host by name, to show a load state whose content gets the loaded data, but Scaffolds only offers formScaffold. Those screens cannot build until that host is reachable under the name they use.

Scaffolds today only bridges formScaffold to f14.l, the pull-to-refresh box. It adapts a plain Function0 refresh callback to w21 when it is not already one. The list screen's dialog, apparently ScreenContent kind 5 reading a load state from SheetState, needs the other host, f14.g. That host takes a load state, a retry action, a modifier, padding, an extra argument whose role is unclear, the content, the composer and the changed flags. So I am adding a static dialogScaffold next to formScaffold that forwards straight to f14.g.

I adapt onRetry the same way as onRefresh, an instanceof check on w21 with a method-reference fallback, so both hosts treat callbacks the same. The parameter is typed PaddingValues because that class is now open and extends qe2, so it can be handed on as a scaffold's padding. I also extend the header comment. A test should check that a non-w21 retry still fires when f14.g invokes it, and that a w21 one is passed through unchanged.